The desktop test helper can only select a tree object by name. A cube and its build job share a name, so tests have to re-walk the tree rows themselves to pick the one with the right public type, and those rows only cover what is expanded. Clicking a menu item under a submenu also leaves that submenu open, so callers work around it by listing the Actions menu again after each click. I want the helper to select by name and, optionally, public type, and to close any submenus it opened when it clicks an item, so tests stop carrying these workarounds.

Today Desktop.select(name) polls up to 50 times over the warehouse and inventory trees. Each pass calls find, which walks the tree on the event thread, expanding as it goes down to a bounded depth. It returns the first node whose IDataTreeNode data is a SimpleObject with a matching name, then makes that tree visible and selects the path. Nothing in find looks at the type. When a cube and its build job have the same name, whichever one is reached first wins. PhysicalObjectJobsTest handles this by calling select and then scanning tree.getRowCount() rows for the right public type. That only sees rows that are currently visible, and it needs its own SimpleObject, IDataTreeNode and JTree imports.

The better fix is to move the type check into find. I'll add a publicType argument that is ignored when null, and add a select(name, publicType) overload. select(name) then delegates with null, and the existence check in the same class passes null too, so current callers behave as before. Filtering inside the search lets the same depth limit, expansion and retry loop apply to the typed lookup. Selecting first and correcting afterwards would bring back the "first match" problem and the row-only scan. While I'm in find I'll pull the node's data into a local once so the condition reads cleanly. The comparison runs publicType.equals(getPublicType()), so an object with a null public type simply never matches a non-null request.

The menu problem is in clickIn. It opens each intermediate entry of the path through open, clears the MenuSelectionManager selection and calls doClick(0) on the final item. Clearing the selection path evidently does not deselect the JMenu objects that open produced, so a submenu stays visible. The test helper currently calls Desktop.enabledItems("Actions") after every click, with a comment saying the click leaves the menu open. Instead I'll record each menu that open returns, innermost first, and call setSelected(false) on each after the click. That keeps the cleanup inside the helper that made the mess. The cast to JMenu assumes open always returns a JMenu for intermediate steps, which is probably true since only menus have children, but it's worth confirming against open. If the item is missing or disabled, the method throws before any cleanup, which is acceptable for a failing test.

In other files, PhysicalObjectJobsTest.click drops its extra enabledItems call and select becomes a one-line delegation. The now-unused imports go as well. CubeJobsTest also loses its coalesce test and the imports that only it used. That is probably a separate cleanup bundled here, and I should check nothing else depends on those imports.

A test should select a name shared by a cube and its job, once for each public type, and assert that the selected node's public type matches even when the target isn't yet expanded. Another should click a nested Actions item and assert that no JMenu in the path is still selected, so the next click works without any extra menu poking.